The withdraw screen no longer builds against the current shared libraries and view layer. The helpers it relies on for analytics, status bar, sizes, the signed-in user, phone auth and reporting have moved to new names, and so have the task-card views and popup options. Beyond that, tapping "去绑定" in the pay-bind dialog only records the time and never starts an Alipay or WeChat binding, so a user with no account bound cannot withdraw. The screen should compile, and a first withdrawal should run end to end: bind, phone check, payout.

Today the fragment calls helpers under names the project no longer exposes: StatisticsManager for page events, ImmersionHelper.setStatusBar, ScreenUtils.dp2px with a context, UserDataManager.readUid(), YiDunLoginHelper.getPhoneToken, EventReporter.report and a RecyclerView init extension. Some adapter and XPopup builder calls also have unclear, non-descriptive names. The bottom task card refers to taskContainer, taskTitle and taskStatusIcon. Against the current layer these resolve to AnalyticsHelper, StatusBarUtils.transparentStatusBar, SizeUtils.dp2px, UserManager.getInstance().userId, YiDunAuthHelper.getToken, StatTracker.track and initRecycler. The card's views become rootLayout, titleText and actionIcon. The adapter and popup calls become setList, dismissOnBackPressed, dismissOnTouchOutside and shadowBgColor. TimeUtils.getCurrentTime becomes currentTimeMillis.

The behavioural gap is in showPayBindDialog. The confirm callback passed to PayBindDialog takes no argument and only stores clickAliTime. Nothing starts a binding, so onPayBindResult has nothing to report and the withdrawal stalls at the bind step. I want the callback to receive the chosen type and then dispatch: type 2 goes to mViewModel.bindAlipay with the activity, and anything else goes to mViewModel.bindWechat(). Type 2 is Alipay here, because the success dialog also treats payType == 2 as the Alipay case. bindAlipay takes the activity because the Alipay flow needs an Activity. Inside the surrounding activity?.let, the lambda parameter is named type, so `it` still refers to that activity. I keep the timestamp before the dispatch, so the duration later reported to StatTracker still measures from the click. onPayBindResult keeps its rule: a duration of 0 or less is sent as "1", and a failure reports "0" and shows "支付宝绑定失败".

I could have kept the bind logic inside the dialog or the fragment. The view model already owns the other requests and exposes LiveData results such as alipayBindResult and wechatBindResult, so routing through it keeps the fragment a pure observer. The onEvent calls also move from the nullable activity to requireActivity(). These sit in click handlers that run only while the fragment is attached, so the throwing accessor should not fire in practice. SizeUtils.dp2px no longer needs a context, which removes a nullable argument from the grid spacing.

Some things stay as they are: the onResume and onDestroy handling of NewHomeStepView.isShowView, the visibility check on earnMoneyTip that routes to the earn-coins dialog, and the progress and finished-state logic of the task card. The ScreenUtils import goes away, since SizeUtils replaces it. TrackPoint is imported under the alias TrackEvent, so existing references keep their name.

Other pieces must line up: the withdraw view model has to provide bindAlipay and bindWechat and the LiveData this screen observes. PayBindDialog has to hand its type to the callback. The item_withdraw_task layout binding has to carry the new view ids. I should still check that NineLotteryFragment and the other dialogs this screen opens match the same renamed helpers.

A Robolectric test against a local app server should pin down the whole first-withdrawal path. It should open the withdraw activity and wait until the amounts list lays out, then check the balance text reads "8.88". Next it presses the withdraw button with the default 0.1 amount and taps "去绑定". It should then see "提现成功", "¥0.1" and "已打款至你的支付宝账户", with the server showing 8.78 left and both Alipay and phone bound. A second test should tie the button's image, its enabled state and the earn tip to the selected amount.